The player gesture code looks up its views and drawables by raw integer literals such as 2131362590 and 2131361895. These numbers say nothing about which view they mean, and they silently point at the wrong thing, or at nothing, whenever the resource table is regenerated and the IDs shift. The same literals appear in the player activity, the message handler, the info screen and the activation flow. I want every such lookup to go through the app's named, generated resource references. Then the code reads clearly, breaks at compile time instead of at runtime, and survives resource changes.

Right now PlayerGestureListener calls findViewById with bare integers. One call fetches the stats overlay during a long press. Others fetch the seek-adjust labels while scrolling horizontally, the volume panel, its icon and its text during volume swipes, and the brightness panel and its percentage text during brightness swipes. The volume icon's image is also picked from two raw drawable integers, depending on whether percent is 0. The logic itself is fine. The problem is that every one of these constants is a hard-coded ID. If a layout or drawable is added or reordered, the numbers go stale. findViewById then returns null, which crashes on setVisibility, or returns a view of the wrong type, which fails at the casts to TextView or ImageView.

The fix is to import watch.kino.R and replace each literal with the matching symbolic reference: R.id.stats_panel, the adj* IDs for the adjustment overlay, and R.drawable.ic_volume_off / ic_volume_on for the icon. The mapping has to be exact. 2131361891 becomes adjBright, 2131361900 adjVolume, 2131361901 adjVolumeIcon, 2131361899 adjVolumeText, 2131361890 adjBand, 2131361895 adjSpeed, 2131361893 adjSeekDelta, 2131361896 adjSeekPosition and 2131361894 adjSeekTotal. I need to confirm each against the layout XML before trusting it. A mismatch would compile cleanly and still show text in the wrong place.

I could keep the integers and add comments, or pull them into local named constants. Neither fixes the underlying fragility, because the values would still drift away from the generated table. Only the generated R fields stay correct when the resources change, and they let the compiler reject a lookup whose name no longer exists. The R class lives in the watch.kino package while this class is in app.controls, so the explicit import is required.

The same IDs appear elsewhere, so the conversion has to be consistent. PlayerMessageHandler hides adjVolume, adjBright, adjSpeed and adjTime when it gets message 4, and it must use the same names the gesture listener shows. Otherwise one code path could hide a different view than the other reveals. PlayerActivity's setContentView and button lookups, InfoScreenController's rating, tint and string lookups, and the Kotlin device-code callback need the same treatment. Other files in the project probably still carry literals too, and I should search for the 2131 prefix across the codebase.

Some edge cases need care. The stats overlay lookup is null-checked and should stay that way. The adjVolumeText view is looked up twice in a row, and both calls must resolve to the same R.id. The shown- and hidden-state checks, and the brightness clamp that keeps brightness between 0.01 and 1, do not change. The only change is how views are located. Behaviour should be identical as long as the names map to the IDs the literals held before.

For testing, an instrumented test on PlayerActivity should do the following:
- Simulate a vertical swipe on the volume side and assert that adjVolume becomes visible, adjBright goes gone, and adjVolumeText shows a percentage or "выключено" at zero.
- Simulate a horizontal scroll and check that adjSeekDelta shows the signed seconds text.
- Post message 4 to the handler and confirm that all four panels are hidden.